The internal home screen moves its debounced click results back onto the main thread with ej5.a(), an unclearly named helper. Other parts of the app do the same job through differently named helpers, such as MainThreadSchedulers and UiSchedulers. The search, employer and track-debt buttons, and the button that returns to login, should use the standard RxAndroid main-thread scheduler directly, matching the rest of the app. That makes the threading intent obvious to readers. Debounce timing and navigation must not change.

In this fragment, each of the four click streams built with es1(...) goes through debounce(150L, TimeUnit.MILLISECONDS) and then observeOn(ej5.a()). Only after that does it navigate with e1(...) or send the user back to login. The debounce emits on a timer scheduler, so the observeOn hop is what keeps navigation on the main thread. The existing comment says as much, but it names ej5.a(), which tells a reader nothing about what it is. The same project-wide switch replaces ej5.a(), MainThreadSchedulers.mainThread() and UiSchedulers.mainThread() with AndroidSchedulers.mainThread(). That includes SchedulerProvider.mainScheduler and ThreadDispatcher.postExecutionScheduler, so this file should follow suit.

Here I replace each observeOn(ej5.a()) with observeOn(AndroidSchedulers.mainThread()), and I update the comment to name the new scheduler. The ej5 import goes away and the RxAndroid import comes in. I could instead call SchedulerProvider.mainScheduler(), since it exists. But that provider would have to be injected into the fragment, and the sibling fragments and the withClick extension call AndroidSchedulers directly. Calling it directly here stays consistent with them and keeps the change mechanical. I should still check that RxAndroid is a declared dependency of this module, and whether anything else still references ej5 once the other files are done.

Nothing else changes: the 150 ms windows, the subscribe lambdas, the error handlers that print stack traces, and the navigation targets all stay as they are. The one thing a test should pin down is that a quick burst of taps on any of the four buttons navigates exactly once. The navigation callback must also run on the main looper. A Robolectric test with the timer scheduler advanced past 150 ms could check both.